Log calls in the FFDC code still wrap their message arguments in explicit `new Object[] { ... }` arrays. Now that the logging API takes its arguments directly, these calls should pass them as plain arguments, so the code reads cleanly and matches the current logging style.

In SubsystemMonitor, when a bundle fails and some subsystem owns it, the code logs SUBSYSTEM_BUNDLE_FAILED with the failure cause and an explicit Object array of the bundle's symbolic name and the subsystem's name. It then generates a dump for the same cause. The array is pure boilerplate. The log method probably takes varargs after the cause, so passing the two strings directly gives the same message parameters in the same order. StandardDumpGenerator's calls get the same treatment in this pass.

The one edge case is a single null argument, for example getDumpDirectory() returning null in the dump generator. Passed alone to a varargs parameter, null could bind as a null array rather than a one-element array holding null. That depends on the log method's exact signature and still needs a check. Here two non-null strings are passed, so overload resolution is unambiguous. A test should assert that the logged event still carries the cause plus the symbolic name and subsystem name in that order, and that no dump is taken when no subsystem owns the bundle.